The generated binding for the onboarding page, like its sibling bindings, is written against names nobody can read: one-letter overrides (h, k, l, p), helper calls such as n and o, a directly assigned field m, and types called c_2 and p_2. It is hard to tell which data binding lifecycle step each method is, and the comments that cite these letters explain little. I want these bindings written in terms of the standard data binding API names, such as executeBindings and setLifecycleOwner, with the same behaviour, so they can be read, reviewed and kept in line with the library.

Today OnboardingPageBinding extends AdsLoadingTextBinding and builds itself from a twelve-slot views array produced by n(bindings, root, 12, sIncludes, sViewsWithIds). It casts slots 1, 2 and 10 into the superclass constructor, clears tags, and then, if shimmerInclude is non-null, writes shimmerBinding.m = this. It tags the root with R.id.dataBinding and calls l(). The overrides are h(), which zeroes mDirtyFlags and calls shimmerInclude.i(); k(), which reports pending work from the dirty flags or the include; l(), which sets mDirtyFlags to 2, cascades to the include and calls o(); and p(owner), which forwards a lifecycle owner of type p_2 to super and to the include. The static block builds sIncludes as a c_2 of size 12.

The problem is not behaviour but meaning. The roles are clear from shape: h is executeBindings, k is hasPendingBindings, l is invalidateAll, p is setLifecycleOwner, n is mapBindings, o is requestRebind, c_2 is IncludedLayouts, the bindings parameter is a DataBindingComponent and p_2 is LifecycleOwner. The letters themselves say none of that. So I am renaming to the library's own API rather than adding wrapper methods with readable names over the letters. Wrappers would leave two names for each step, and the @Override annotations only mean something if they match the real base-class methods.

Two spots need more care than a rename. The write to the include's m field becomes setContainedBinding(shimmerBinding), which probably records the containing binding the same way, through the intended call rather than a field poke. The shimmerInclude.i() call in executeBindings becomes executeBindingsOn(this.shimmerInclude). That is probably the library's helper for running a child binding's pending work, and it keeps the same effect. I am not changing the null handling. The constructor still skips a null include while executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still dereference shimmerInclude. Its comment names those methods by letter, so I update it to the new names and leave its meaning as it is. The slot comments about indexes 0 to 11, rl_ads at 11 and tv_start at 10 stay correct, since the array size and casts do not change.

The same treatment has to reach the sibling bindings: AdsLoadingBinding, ExitDialogBinding, DownloadProgressBinding and probably more. Their constructors, overrides and comments mention h(), k(), l(), o() and p() in exactly the same way. ExitDialogBinding's invalidateAll comment, for example, describes hasPendingBindings reporting true until executeBindings clears it. The abstract bases, such as AdsLoadingTextBinding, AdsFrameBinding, ConfirmDialogBinding and BannerAdsBinding, and any callers that still invoke the letter names still need a look. The overrides only compile if the base names match, and a caller left on a letter name would no longer resolve.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true because invalidateAll set the flags to 2. After executeBindings it depends only on the include. invalidateAll must mark the include dirty as well. setLifecycleOwner must pass the same owner to the include. The root view's R.id.dataBinding tag must point at the binding. A layout inflation test through the onboarding page would also confirm that mapBindings still fills twelve slots, with the include at index 2.